The conference comment list screen records no page view, so analytics cannot tell how often users open it or come back to it. Each time the screen comes to the foreground, including on return from other screens, it should be logged as a page view.

CommentListViewModel currently logs only the in-house banner's clicks and views, through customizeAreaEventLogger. Nothing fires when the comment list itself is shown. The activity has no lifecycle hooks into the view model, so there is no point where a page view could be sent. I will add onResume to the view model. It calls eopLogger.sendSimple with EopService.Conference, EopAction.PageView, TrackingKey.ConferenceCommentList and "conference_comment_list". I tie it to resume rather than init so that returning to the screen logs again, which is what a page view count should reflect.

I also add onPause as a no-op. This keeps the activity wiring symmetric and makes it explicit that loading continues and nothing is logged on pause. CommentListActivity has to forward onResume after super.onResume and onPause before super.onPause. The imports for EopAction and sendSimple come in here.

A test should check two things. A page view is sent on every onResume call, not just the first. onPause sends nothing.